Our trace event reports currently send the device fields in the wrong places. os_version, os, user_type, vip_type and package_tag each get a value meant for a different field, so analytics sees wrong OS and user data. Each field should carry its own value from the common trace parameters, so the reported device and user attributes can be trusted again.

Right now reportList gets a TraceParamsBuilder from the trace event common data listener. It calls a method whose name, a(), is unclear. The JSON built from that builder then reads the wrong generic slots. os_version is taken from getUiPosId, os from getOs, user_type from getType and vip_type from getUserId. package_tag is taken from getExpId and is written only when that value is non-empty. The provider that fills the builder (DeviceIdHelper.getSource, per the mapping I'm following) does something different. It puts the OS version in expId, the OS name in uiPosId, the user type in uiPosItemId, the VIP type in type and the package tag in userId. So the read side has to match that layout. I am not changing the provider, because other callers may rely on how it fills the builder. I also rename the listener call to getSource so it matches the provider. The listener interface and its implementations must be renamed along with it, and that still needs a look.

I keep the empty check on package_tag, but it now guards getUserId. imei, android_id, oaid, channel and app_version keep their current slots. A test should build a params builder the same way the provider does, run it through the JSON step, and check that every key holds the right value. It should also check that package_tag is left out when userId is empty.